The wallet screens pass their tests even when views on them collapse to zero size. A test can find the right text in a balance-withdrawal record and still miss the fact that the freeze amount or a row's title and time never actually show. The wallet, withdrawal-record and transaction-list tests should fail when these pieces are not laid out with real width, so layout regressions get caught.

The wallet test today checks values and texts. It compares the available amount and the auth status on the wallet screen, uses AppStart.visibleTexts to find "余额提现" and the formatted ctime among the withdrawal records, and polls txns.adapter.items for a "-50.00" entry. None of these checks proves the views are on screen with a real size. An adapter can hold the right items, and a TextView can hold the right string, while its width is zero because a layout or style reference is broken. That is probably the gap. The same kind of check is going into the VIP, mall and after-sale tests.

I'll assert getWidth() > 0 on the concrete views: txt_freeze_amount on the wallet, and titleText and buyTimeText in the first record row. That is more direct than comparing texts, and cheaper than screenshot comparison. For records, the existing 300 ms idle wait already comes before getChildAt(0), so the row should be bound by then. The transaction list is different. Its items can arrive before its RecyclerView lays out children, so a single check right after the items check could be flaky. There I'll poll with idleUntil until getChildCount() > 0 and the first child's titleText is wider than zero, with the same 10000 ms timeout as the items check. That condition also covers an empty recycler, where getChildAt(0) would return null.